When notifications are off and the permission prompt is already up, calling the notification permission check again acts as if permission were granted. It runs the device-ID step and closes the prompt. It should do that only when notifications are actually enabled, and otherwise keep a single prompt open.

Right now `checkNotificationPermission` takes the "enabled" path whenever `areNotificationsEnabled()` returns true or `notificationDialog` is non-null. The second condition is the problem. Say the prompt is already showing and the check runs again, probably from a resume after the user looked at settings without turning notifications on. The code reads the device ID through `UserSessionManager`, does its follow-up work, and dismisses and clears the prompt. That happens even though permission is still off. I think the null check was only meant to stop a second dialog from being created, but it ended up in the wrong condition.

So the enabled path should depend only on `isEnabled`. The null check belongs on the dialog-creation branch. That gives three cases. If notifications are enabled, it proceeds and dismisses any open prompt. If they are disabled and no prompt exists, it creates one. If they are disabled and a prompt is already open, it does nothing. Tests should cover all three. In particular, repeated checks while permission is off must not dismiss the prompt, run the device-ID step, or stack up dialogs.